RoomDialogsTest leaves the user in a room and signed in when a test finishes. That state can carry into whatever test runs next. Each test should leave the room and sign out when it ends, so the next one starts from no room, the same as the newer room and chat event tests.

Right now RoomDialogsTest only has a @BeforeClass hook that calls TestBackend.use(). Each test walks into a room and opens dialogs there, and nothing runs afterwards to undo that. The app's room state, and probably the signed-in session and its MQTT connection, stay in place when the test ends. Anything that runs next can start already inside a room. The new event test classes (RoomEventsTest, RoomMediaEventsTest, ChatEventsTest) already handle this with an @After that calls TestScreens.leaveRoomAndSignOut().

I'll add the same @After here, delegating to TestScreens.leaveRoomAndSignOut(). I'm not writing local cleanup code, so all the classes stay on one helper and one idea of what "clean" means. It needs the org.junit.After import. The existing tests don't change. What matters to pin down is that a test in this class which ends inside a room doesn't leave the next test in one. Running the class's tests back to back should show that.